The generated Java for Pure metamodel classes (lazy property mappings such as RelationFunctionPropertyMapping and AggregationAwarePropertyMapping, AggregationAwareSetImplementation, and compiled protocol functions) casts the result of every property-holder read back to the property's declared type. The same happens around CompiledSupport.castWithExceptionHandling. These casts are noise in a very large body of generated code. They also hide type mistakes, because the compiler never checks that a holder's contents match the getter's type. The holder reads and the checked-cast helper should carry the property's type themselves, so generated getters return the value directly and the compiler checks it.

Every getter in this lazy RelationFunctionPropertyMapping class follows one pattern. It reads the backing holder with getValue() and casts the result to the declared return type: GenericType for _classifierGenericType, ElementOverride, Boolean for _localMappingProperty, Multiplicity, Type, PropertyMappingsImplementation for _owner, String for the two set-implementation ids, and Store. The comment on _classifierGenericType states the reason directly: getValue is declared on an untyped holder. The cast is there only because the holder cannot say what it contains. That makes the cast an unchecked assertion. A wrong holder type in the generator would surface as a ClassCastException at runtime and never as a compile error.

The fix I want is at the source of the type. The holder should be parameterised by the property's type, so getValue() already returns GenericType, String, Store and so on. Then each getter can simply return this._x.getValue(). The same reasoning covers CompiledSupport.castWithExceptionHandling. It already receives the target class, such as NamedRelation.class, so it can probably return that type generically. The wrapping cast in compiled code like the v1_25_0 relational protocol transfer then goes away. I prefer this to the other obvious route of keeping the casts and adding @SuppressWarnings or tidier formatting. That route leaves the code as noisy as before and keeps the compiler out of the check. Moving the type into the holder makes the generator's field declarations and getter return types agree, and the compiler enforces that.

Runtime behaviour should stay as it is. With generics, erasure still places a checkcast where the value is used, so a holder with the wrong contents still fails at much the same point. A null stays null, because casting null was a no-op before and a generic return passes null through too. The AggregationAwareSetImplementation comment on _root describes an unboxing NullPointerException when root has no value. That comes from unboxing, not from the cast, so removing the cast should not change it. It is worth confirming that the _root getter's return type and its comment still match afterwards. Primitive-returning getters are the one spot where the cast removal and unboxing meet.

The comments that explain the casts need attention. The comment on _classifierGenericType in this class still says getValue is declared on an untyped holder and that every getter casts its result. Once the holder is typed, neither statement is true. The AggregationAwarePropertyMapping comment says the same. Those comments probably need rewording or removal alongside the code, or they will mislead the next reader. The cast is gone but the comment about it stays.

Much else has to move together. The holder class itself needs a type parameter and typed getValue/setValue. Every generated field declaration has to name its type argument. The code generator templates that emit these getters and the castWithExceptionHandling call sites have to stop emitting the casts. Other generated classes outside the ones I'm touching directly probably follow the same pattern and need regenerating. Hand-written code that calls getValue() on these holders should be checked for casts that are now redundant or now mismatched.

For tests, the main guarantee is compilation. The generated sources for these mapping classes and the compiled protocol code should compile without casts and without new unchecked warnings at the getters. Behavioural tests should cover several cases. A getter should return exactly what the setter stored, for object, String and Boolean properties. An unset object property should still return null. An unset boolean-returning property like _root should behave as before. castWithExceptionHandling should still throw with the given SourceInformation when the relational element is not a NamedRelation.